MainActivity fails to build because its initial fragment setup calls the fragment manager and transaction through unclear one-letter methods (a, l, f) that the androidx API does not offer. The main screen should compile and show its starting fragment in the container again.

In its setup, MainActivity picks a starting fragment from the id intent extra. When it is 0 it uses fragments.get(0). Otherwise it checks firstTab, unchecks fourthTab and uses fragments.get(2). Either way it puts that fragment into IdRes.fragment_container. The calls it makes are getSupportFragmentManager().a(), then l(...) and f() on the transaction. These names do not match the public androidx FragmentActivity and FragmentTransaction API, and BaseActivity now extends FragmentActivity, so this code cannot compile. From the call shape they probably mean beginTransaction, replace and commit. I am switching to those names so both branches keep their current behaviour.

I could route this through BaseActivity.switchFragment, which already tracks currentFragment. But that uses hide/show/add, not replace, and it returns early if the target already equals currentFragment. Here currentFragment is assigned before the transaction runs, so switchFragment would return without adding anything. I keep replace. The other activities' setTitleBar calls become initTitleBar separately. A test should launch with and without the id extra and check which fragment ends up in the container.